Several dashboard effect types carry a stray "2" suffix: Parking2, Faq2, Settings2, LoadingActivity2, and ShowEffect.Message2 and Offices2. These names are confusing and suggest a duplicate type exists. They should have plain names everywhere, and navigation and effect behaviour must not change.

In the booking navigation handler, handleParkingBooking builds a Parking2 from the selected office id, the user credentials and the company settings. The type is a plain data class, so equality comes only from those three fields. Nothing about it needs the "2". The suffix is only noise, and the other suffixed effects have the same problem. I'm renaming the type itself rather than adding a typealias. A typealias would leave both names in circulation, and that would keep the confusion going.

A rename like this has to be applied to every user in the same step. That means this handler's import and constructor call, the office navigation handler's Faq, the effect handler's when branches (is Parking, is Faq), and the view model's sends. DeskZone2 is outside this rename, so I'm leaving it. The compiler catches any reference I miss. Before renaming I still need to check that no other Parking, Faq or Settings type is imported alongside these and would now clash. Tests only need to confirm that handleParkingBooking still produces a Parking with the same fields and that the effect handler still routes it to showOfficeSchedule.